Two Javadoc comments in GlideRequest point to other methods by placeholder names, "M0" and "V0". Readers cannot tell which methods these mean. Each comment should name the real method it compares against, so the documented difference can be understood and checked.

GlideRequest overrides RequestBuilder methods, and two of the overrides carry Javadoc. One says that, unlike M0, its sizeMultiplier has no range annotation, so lint does not bound it. The other says it takes the same generic varargs as V0 but suppresses no warning and passes the array reference to super unchanged. M0 and V0 do not match any method name a reader would recognise, so both comparisons point at nothing. The first is clearly contrasting with sizeMultiplier(float), and the overridden method is the thumbnail one. The second is contrasting with transform. I will write those names into the text.

This is a documentation-only change. Method bodies and annotations stay as they are, so there is nothing new to test. I will keep the explanatory wording, with its claims about lint bounds and unsuppressed varargs warnings, and only replace the references. It is probably worth searching the project for similar placeholder references. CachedDialogFragment has the same kind of fix for C(), E() and L(), which become a dialog, getShowsDialog() and setShowsDialog().